The Koin definition and factory classes extend kotlin.jvm.internal.Lambda, which is a compiler-internal class. Ordinary source code is not meant to depend on it. These classes should only implement the plain Kotlin function type, so they rely on public API and keep working when the compiler or stdlib changes.

Today MediaPlayerPresenterDefinition extends Lambda<Any>(2) and also implements (Scope, ParametersHolder) -> Any. The supertype adds nothing the code uses. The class overrides invoke itself, and the arity that Lambda records is already fixed by the function type. What the base class does bring is a dependency on an internal stdlib class. Other definition and factory classes, plus the ModuleSetup object, follow the same pattern, so I drop the base class and its import everywhere. The function-type interface stays on each one: either the (Scope, ParametersHolder) -> Any form or the explicit Function2 / Function1 form. CacheDefinition has a KDoc that says arity 2 matches Koin's signature, so I reword it to talk about the signature only.

Behaviour should not change. Koin calls invoke with the scope and parameters, and the bodies stay the same, including resolving the Bundle from the scope. Koin probably never checks getArity, but that is worth confirming. A test should register each definition in a Koin module and resolve it. This checks that resolution still works and returns the expected type.